Rendering a box can crash in two ways. A rounded-rect border whose fill paint is unset fails with a null dereference. A small box drawn at a low scale can truncate to zero width or height, and creating the image then fails. Both should render without errors.

In the border-painting loop, when `bp.getOffsetX() > 0` the code treats the entry as a round rect. It reads `getFillPaint()` and builds a `Color` from its red, green and blue parts right away. If the fill paint is null, that call throws. The simplest fix is to skip that border entry with `continue`. A rounded rect with no fill colour has nothing to draw here, so skipping matches what the user expects better than picking some default colour. Further down, `ws` and `hs` are scaled by `root.getScale()` and cast to int. The comment says the truncation is intended, so I keep it. But any width or height below 1 after scaling becomes 0, and `BufferedImage` does not accept zero dimensions. I clamp each value to 1 when it is 0. I do not switch to rounding up, because that would change sizes the comment spells out.

Tests should cover three cases. First, a round-rect border with a null fill paint renders without an exception. Second, at scale 0.5 a width of 101 still gives 50. Third, a box whose dimension scales below 1 produces an image that is one pixel in that direction.